The action listeners don't agree on where Callback comes from or which base class holds the shared logger. ThumbnailRemovedListener still uses the webservice Callback and ActionBase.logger. It should use the same request Callback and the same logger as the other actions, so the package builds consistently.

Right now ThumbnailRemovedListener implements com.rentatix.rentatix.webservice.Callback. In onError it reads the logger from ActionBase.logger and then forwards the error code to action.reportError. Elsewhere in the actions package, Callback is being consolidated into com.rentatix.rentatix.request. At the same time, ActionBase gives way to DataManagerAction, which exposes the logger as a static field named log. Other listeners, such as LoginResultListener and FirstItemCallback, are moving to DataManagerAction.log and the request Callback. This listener also references ActionBase.logger rather than the log field the other listeners read, so it would stop compiling once the base class changes.

The fix is narrow. I switch the implemented interface to the request Callback and read DataManagerAction.log. The reportError forwarding stays as it is. I still need to check that the request Callback declares the same methods this class overrides, including the onError(int) signature. A compile check should cover this, and so should a test confirming that onError still forwards the error code to FetchChannelThumbnailsAction.reportError.